Every Robolectric test class that drives the app starts and stops its own backend server, builds an AppDriver, and repeats the same sign-in follow-ups of settling and dismissing the new-user guide. That copy-paste is noisy and easy to get wrong, and the shared setup should live in one place.

Each test class today keeps a private BackendServer and AppDriver, starts the server in @Before and stops it in @After. After signIn it calls settle(1000) and dismissNewUserGuide(). MessageListTest, PublicWelfareTest, WalletTest and the other classes that sign in all carry this identical boilerplate. A forgotten @After would leave a server running into the next test.

I am making AppDriver a JUnit rule that the tests hold as a public final field marked @Rule. The rule should own the server's lifetime, starting it before each test and stopping it afterwards, even when the test fails. signIn should absorb the settle and the guide dismissal, so MessageListTest's @Before shrinks to app.signIn(). A base class is the other route the code suggests, but a rule composes better and is probably simpler.

Other things change along with this. MainTabsTest's splash-launch sequence moves into startAtHome. WalletTest's navigation through the Mine tab moves into openFromMine. startAtHome and signIn probably still need checking to confirm that calling both does not dismiss the guide twice. The existing tests should be enough to confirm that setup and teardown still work.